Two device-info sources have vague names. One called "system info" actually reports locale, and "platform info" could be named more plainly. The aggregator should use clearer names and drop a nonstandard flattening helper. The collected device data and its order must stay exactly the same.

The aggregator builds a fixed list of sources and walks it as a sequence. It flattens each source's `collect()` result with `flatMapIterable`, then sorts with `DeviceDataComparator`. The comment notes that `sortedWith` is stable, so entries the comparator ranks equal keep the order of their sources. Because of that, list position matters. I swap the renamed classes in at the same slots as `SystemInfoData` and `PlatformInfoData` so tie ordering does not move. The renames belong to other files. I still need to check that their constructors take no arguments, as before, and that no other references to the old names remain.

`flatMapIterable` is an unclear name; it is probably a project-local extension. Kotlin's standard `flatMap` on a sequence accepts a lambda returning an Iterable, so I use that instead of keeping the helper. I should check whether anything else uses the helper before removing it. A test should pin down that the aggregated list is unchanged: the same entries, in the same sorted order, with ties still following source order.